When a print parameter is built from a device's MfpInfo, it only records the device and its user credentials. It does not say where the job should be sent. The wanted outcome is that building from an MfpInfo alone produces a parameter that already targets that device's IP address on its first enabled raw print port. Callers should not have to supply the address separately, and the target should be clear from the parameter itself.

Today the `Builder(MfpInfo)` constructor calls `this()`, stores `mfpInfo` and creates `mUserInfo` from `userId` and `pass`. Nothing else is set, so `param.remote` probably stays empty for this path. The Javadoc relies on the sender picking the first enabled raw port at connect time through ConnectionManager.connectRaw. I'd rather have the builder resolve the target so the built parameter is complete. Downstream code that reads `remote` then works the same whether the caller gave an address or an MfpInfo. To do that, I walk `mfpInfo.rawPortList` and take the first port with `isEnabled`. I guard on `param.remote == null` so later enabled ports don't overwrite the first one. I build a `RemoteAddress` from `mfpInfo.ipAddr` and `port.portNo`, which needs the `OapRawPortInfo`, `RemoteAddress` and `UnknownHostException` imports. I also rewrite the Javadoc so it no longer points at the sender.

`RemoteAddress` can throw `UnknownHostException`. I catch it and log the stack trace, which leaves `remote` null. A later enabled port would then retry with the same `ipAddr`, probably failing the same way. With no enabled ports, or an empty list, `remote` stays null. I still need to check whether `rawPortList` can ever be null. Tests should pin down that a disabled first port is skipped, that the first enabled port wins over later ones, that no enabled port leaves `remote` null, and that the user info still comes from `userId` and `pass`.